The import blocks in our test classes follow an old layout: java.*, javax-style and org.junit imports come before the project and third-party imports. This disagrees with the current formatter and checkstyle ordering, which creates noisy reorderings in diffs. Every test file should use the agreed order.

Today ProcessEngineDtosTest puts java.util.HashMap, java.util.Map and org.junit.Test directly after the static assert imports. The de.fenrorel imports follow after them. The agreed order is different. Static imports come first. Next come the com.* groups such as Guava and the de.fenrorel groups. The java.* imports follow, and org.* comes last, with a blank line between groups. The same mismatch appears across the other test classes, including ExceptionsTest, HasIdTest, HelpersTest, DiscountCalculatorTest and DebitNoteCalculatorTest. So I reorder all of them in one pass instead of one by one as files get touched.

This is only a reordering. No import is added or dropped, and no code is touched, so behaviour cannot change. Within a group I also sort alphabetically. That is why EanStatus in PurchaseOrderDtoFactoryTest moves after the plain po.* classes. The static org.junit.Assert imports stay at the top. To check, the affected tests should still compile and pass, and a format or import-order check should report nothing for these files.